The logging helper used across the app is imported as `io.sentry.android.core.s_2`, and its methods are called `c`, `n`, `y` and `e`. From the call sites you cannot tell which log level each call writes at. This makes the payments, apartments, settings and subscription code hard to read and review. I want this helper and its methods to have names that say what they are: a Sentry logcat adapter with debug, info, warn and error calls. Every log tag, message and its meaning must stay the same.

In `PaymentsDueViewModel`, logging goes through the `s_2` class. The oldest-charge check calls `s_2.c` when the first flagged charge is found. The fetch-payments path calls `s_2.n` when there is no current user, no propertyID or no unitID, and then posts a failed `ApartmentResult` with the enrollment-failed string. Other classes use the same class: `WellaDorService`, `SettingsActionTask`, `FetchApartmentsListener` and `PaymentsDue`. Some of them also call `s_2.y` and `s_2.e`. The names `s_2`, `c`, `n` and `y` say nothing about level. A reader has to open the helper to learn whether a "⚠️ No propertyID" line is info or warning.

I want to rename the class to `SentryLogcatAdapter` and give the methods the usual logcat letters. That means `c` becomes `d`, `n` becomes `i`, `y` becomes `w`, and `e` stays `e`. Before I apply this across the board, I still need to confirm the mapping against what each method forwards to inside the helper. If I get it wrong, messages shift to a different level without anyone noticing. I prefer renaming in place over wrapping `s_2` in a new facade. A wrapper would leave two names for the same thing, and callers could keep drifting to the old one. Tags and message strings stay exactly as they are, including the odd tags `"c"` and `"d"`, so any log filters keep working. The `i_2` import in this file also has an unclear name, but I leave it for now to keep this change focused.

The helper class itself and every call site have to change together, or the build breaks. That includes files I have not opened yet, so a project-wide search for `s_2` is needed. A test should fix the behaviour of these callers. Each call should produce the same tag, message and level as before. The three early-return guards in the fetch path should still post a failed result with the enrollment-failed string.